The command-building code is hard to read because of poor local names. GcrRequestCommand.getCommand uses sdf, sdf2 and dt, and its loop over idappList is split across lines with a clumsy variable name. The shared base class has similar problems, including a misspelled chatToPad parameter and odd casing such as LengthWithOffset. Rename these so the code reads clearly. The bytes of every command must stay exactly the same.

Right now getCommand builds two SimpleDateFormat instances, "yyMMdd" and "HHmmss". It takes a single Date from Calendar.getInstance() so the date and time fields describe the same instant, and writes each formatted value after the app type and amount. The names sdf, sdf2 and dt say nothing about which is which. The for loop wraps its header over two lines and calls each element currentIntegerToAdd, when it is really an application identifier from idappList. I'll rename these to dateFormat, timeFormat, now and applicationId, and put the loop on one line. I'm keeping the single shared timestamp, because the comment depends on it. I'm not moving the formatters into fields either, since SimpleDateFormat isn't thread-safe and that would be more than a rename.

The base class CommandRequestAbstract needs the same cleanup. chatToPad becomes charToPad in paddingLeft and addStringAtCommandWithPaddingLeft. In addLongAtCommand, valuestring becomes valueString and paddedvaluestring becomes paddedValue. LengthWithOffset becomes lengthWithOffset. Parameter names aren't part of callers' signatures, so call sites should compile unchanged, but I'll still check the rest of the project for anything affected. Nothing here should change behaviour. A good test fixes the exact command string, including the padded amount, the table version padded to 10, the two-digit count, four-digit ids and an empty idappList. It should control the clock or match the date and time fields by pattern.